The home screen activity is hard to read and maintain. It extends a base class with the opaque one-letter name `m`, imported from `b.a.a`. It installs its toolbar through an equally opaque call `a(toolbar)`. Its static accessors for the page intent are named `getWeb` and `setWeb`, which says little about what they hold. I want the activity written against the ordinary AppCompat API, with clear names, so it can be followed, tested under Robolectric, and kept working when the support library changes.

Right now `MainActivity` extends `m` from `b.a.a`. In `onCreate` it calls `a(toolbar)` right after `setContentView`, and judging by where that call sits, it is probably setting the toolbar as the support action bar. The class also keeps a public `web` intent, which targets `webhtml` and is created before any card listener is attached. Two static helpers, `getWeb` and `setWeb`, read and write that intent, and each card listener is handed the activity itself.

I am replacing the base class with `AppCompatActivity` and the toolbar call with `setSupportActionBar`. This names the real API instead of wrapping it, so a reader no longer has to guess what `a` does. I am renaming the accessors to `getWebIntent` and `setWebIntent` so the names say that they hold an intent. The listeners reach the intent through these static helpers, so every caller in the `app.pages` listener classes has to be renamed too. Those classes still need a look to make sure none is missed. The comment that refers to `setWeb` needs updating as well. I am keeping the order in `onCreate` the same: `web` is still built before the listeners are attached.

The tests should pin down the behaviour that users see. The support action bar's title and the toolbar's title should both match `app_name1`, and the share menu item should be present. All twelve cards should have click listeners, and the banner should hold an `AdView`. Clicking card n should start `webhtml` with the extra "type" set to "n.html", and that asset should exist. The share and "other apps" menu items should start the expected chooser and view intents.